In EntityRelationValueMapper.getMappingValue, and in the matching helper that runs the mappers in turn, the working set of target flexes is named tempFlexs. The name says nothing about its role: it holds the targets that still have no value, and it shrinks as sources or mappers resolve them. It should get a name that states this, so readers don't have to work out the early-exit and no-overwrite logic. Behaviour must not change.

Today getMappingValue copies the target flexes into a HashSet called tempFlexs. It walks the original flex-to-value entries in map order and returns early when the set is empty. Each source entry is passed with the current set to getMappingValueByEntityRelation, the results are merged into targetFlexToValue, and the resolved keys are removed from the set. The helper does the same across its MAPPERS list, passing the set inside a new AssgrpMappingParam. In both places the set means "targets not yet resolved", but "temp" only tells you it is a copy. I rename it unresolvedFlexs in both methods so the same idea has the same name, and so the isEmpty exit and the removeAll reads as the comments describe.

This is a rename only. The copy semantics, the early return, the capacity hint on the HashMap and the call arguments all stay the same, so nothing else needs to change. The existing tests should still show that a target resolved by an earlier source is not overwritten by a later one, and that the caller's target set is left untouched.